After a gift is sent, the balance label that gets updated is sometimes the wrong one, for example regular money shown instead of gift coin. Also, an upgrade-gift event reloads the whole gift tab when only the upgrade entries changed. The correct balance should update, and upgrade events should refresh just the affected items.

In updateBalanceText I call GiftSendHelper.deductBalance first and only then ask GiftSendHelper.usesGiftCoin(money, entity) which label to write. deductBalance probably changes the gift-coin balance that usesGiftCoin reads. If so, a send that used up the last gift coins gets judged against the balance after deduction, and the new number goes into moneyText instead of giftGoldText. The fix is to compute useGiftCoin before deducting and branch on that saved value. I keep the diamond check first and leave the other branches as they are. A test should send a gift whose price equals the remaining gift-coin balance and check that giftGoldText shows the result while moneyText is unchanged.

In the upgrade-gift event handler, giftTabPager.refresh(false) rebuilds every item. That probably resets scroll position or selection just because one upgrade gift changed. I want a narrower method, refreshUpgradeItems, on the tab pager, which means changing that other class too. It has to refresh only the entries backed by UpgradeGiftManager. refreshGiftNumState and updateUpgradeBanner still run after it.